The sort option's label no longer builds, because the SortOrder enum it reads has renamed its values. The label should still show the same Persian text for highest price, lowest price, best-selling and top-rated, and fall back to the generic "ترتیب" for any other order.

Today the label in this DialogOption subclass is computed once from sortType with a when over SortOrder.PRICE_HIGH, PRICE_LOW, BEST_SELLING and RATING_HIGH. The enum now exposes PRICE_DESC, PRICE_ASC, BEST_SELLER and TOP_RATED instead, so those branches point at names that no longer exist. The search-result view model is changing around the same time (new CalendarDate package, reordered BaseViewModel type parameters), which suggests a wider library move. I only need to map each old name to its new counterpart: PRICE_HIGH→PRICE_DESC, PRICE_LOW→PRICE_ASC, BEST_SELLING→BEST_SELLER, RATING_HIGH→TOP_RATED. The Persian strings and the else fallback stay exactly as they are.

Because of the else branch, a wrong mapping would still compile. It would quietly show "ترتیب" or the wrong text. So I check that the meanings line up, for example that DESC really means highest price first. Other places that match on SortOrder probably need the same renames, and I still have to look for them. A test should build the option from each of the four orders and check the exact label. It should also check that any other order gives "ترتیب", and that setLabel still overrides the label afterwards.